Every section screen that sits inside the side-panel shell wires its own hamburger button. The attendee list, schedule, my-meetings and title screens each set the icon and a click handler that opens or closes the drawer on the left edge. These copies can drift apart. The drawer toggle should be defined once and behave identically on every one of these screens, so a change to it lands everywhere.

In AttendeeFragment, when cameFrom equals "MainActivityWithSlidePanel" (case-insensitively), the toolbar gets R.drawable.ic_hamburger and an anonymous listener. The listener checks MainActivityWithSidePanel.drawer.isDrawerOpen(Gravity.LEFT) and closes or opens the drawer. The same block appears almost word for word in ScheduleFragment, MyMeetingsFragment and TitleFragment. Those are the copies I am folding into one helper. TitleFragment already owns this drawer button for the shell, so I am putting a package-private static setDrawerToggle(Toolbar) there. AttendeeFragment, ScheduleFragment and MyMeetingsFragment call it, and they appear to share a package, so package-private is enough. I am not making it an instance method on MainActivityWithSidePanel, because each caller would then need to cast the activity. The handler already reaches the drawer through the static field anyway.

In AttendeeFragment, the else branch keeps its own back arrow and listener, so only the shell case changes. Once the block is gone, the Gravity and MainActivityWithSidePanel imports are no longer used here, so I am dropping both. The helper reads the static drawer field at click time, just as the inline code did, so a shell that is not yet set up behaves as it does today. A test, probably an instrumented one, should confirm that the attendee screen opened from the shell shows the hamburger icon and that tapping it opens a closed drawer and closes an open one. Opened from anywhere else, the screen should still show the back arrow.